Two problems in the ICE adapter's connection bookkeeping. First, registering a connection listener can race with a notification pass, so a freshly added listener may be missed even though its list is already in place. Second, resetting and notifying reports channels as disconnected but leaves their stored connection state untouched. Later reads therefore still show them as connected, and a second reset fires the same disconnect callbacks again. Both should behave consistently.

At present, addConnectionListener looks up or creates the CopyOnWriteArrayList under the listenersByKey lock, but appends the listener only after that lock is released. Anyone who reads the map under the same lock, such as a notification pass collecting listeners, can find the list empty and skip the new listener. I want the add inside the synchronized block, so that creating the list and adding to it happen as one step. I'll correct the comment that describes the add as happening outside the lock. The null-key throw and the null-listener skip stay as they are.

In resetAndNotify, each channel whose state is not 0 gets 0 in lastStates and has its callbacks queued, but connectionStates keeps the old value. The javadoc even says so. I'll write 0 into connectionStates as well and update the javadoc. Since I'm writing into the map while walking its keys, I'll iterate over a copy of keySet. I don't know what iterator the map's implementation gives me, and a put on an existing key may be harmless, but a snapshot avoids relying on that. A null state still counts as "not 0" and becomes 0. Tests should check that a listener added concurrently is always notified, that connectionStates reads 0 after a reset, and that a second reset fires no callbacks.